The caption page's auto-reload interval lives in a state field named as if it were a font weight, which is misleading. Anyone reading or editing the refresh logic is likely to confuse it with styling. The field should be named for what it actually holds: the reload delay in milliseconds.

Today reloadScript() builds a setTimeout snippet whose delay comes from AidsState.instance.fontWeight. The request handler overwrites that same field when the "refresh" parameter is exactly three digits, and AidsState initialises it to "500". Nothing in these paths treats the value as a font weight; it is purely the reload delay. The name is the only problem, and it invites someone to wire it into CSS or to add a separate weight field that collides with it. I'll rename the field to refreshMillis in AidsState, both the declaration and the "500" default, and update both uses in CaptionServer. I'm not changing the type or the three-digit validation, so behaviour stays identical.

Other references to fontWeight elsewhere in the project still need a search, because any leftover use would fail to compile. A test should check that a three-digit refresh value shows up as the setTimeout delay in reloadScript() output, that invalid input leaves the "500" default in place, and that the generated script is otherwise unchanged.